The news recommendation API implementation calls the HTTP library through short, meaningless names. The request builder is type `g`, obtained from `b_2.g()`, with parameters set via repeated `.a(...)`. The callback is `d_2`, both of its handlers are named `a`, and the call type is `b.e`. This makes it hard to see which URL, parameters, tag and callback are involved, or to maintain the code against the library's documented API. Request and response behaviour must stay exactly the same.

Today `loadRecommendedNews` gets a builder from `com.zhy.b.a.b_2.g()`. It sets the URL and the keyCode, orgId, ztType, modelName, page and rows parameters, all through overloaded `.a(...)` calls. It then attaches the tag with another `.a(tag)`, builds with a bare `.a()`, and executes with `.b(new d_2() {...})`. The anonymous callback overrides two methods both called `a`: one takes `(e call, Exception e, int i)` and the other `(String response, int i)`. Because one name covers URL, param, tag and build, a reader can only tell them apart by argument type. A misplaced call would be easy to miss.

I'll move the file onto the library's readable API. The entry point becomes `com.zhy.http.okhttp.OkHttpUtils.post()`, typed as `PostFormBuilder`, followed by `url`, `addParams`, `tag`, `build` and `execute` with a `StringCallback`. The handlers become `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The sibling API and model classes are being converted the same way, so I follow that pattern exactly rather than adding a wrapper of my own. The order of parameters and their values stay as they are, including rows "20" and the `userId+""` conversion. The bodies of both handlers stay untouched: the "500" message check, the login-expired check and the JSON parsing. Only the two `@Override` signatures change. Those signatures have to match the real `StringCallback` or the class won't compile.

The imports change to `okhttp3.Call`, `PostFormBuilder` and `StringCallback`. The project probably needs the named okhttp-utils dependency resolvable in place of the short-named one, which still needs a look in the build setup. A test should pin down that the request still posts to the same URL with the same six parameters and tag. It should also check that a "500" error and a login-expired response still reach `callback.onError` as before.